The category picker no longer compiles after the preference accessors for the user's last used category ids changed. It should build again and keep working as before: store the ids fetched from the server, refresh the picker, and show recently used categories at the top.

CategoryPresenter reads and writes the ids through Kotlin property syntax, prefs.userLastCategoryIds. That happens in two places: in the userAdvertParamsGet callback, where the fetched lastCategoryIds are compared with the stored ones, stored, and present() is called unless the screen is finishing; and in getTopLevelItems, which builds the last-used categories list. The accessors on the prefs class have probably changed shape, perhaps through an overload or a type mismatch between getter and setter. If so, Kotlin no longer treats them as one synthetic property, and the property access fails to resolve.

Nearby Java code hits the same kind of problem with an overloaded setData, which now needs a cast on null. Here the simplest fix that keeps the logic unchanged is to call getUserLastCategoryIds() and setUserLastCategoryIds(ids) directly. I'm not changing the comparison or the flow. Any other Kotlin callers of this preference probably need the same change. A test should check that fetched ids get stored and that getTopLevelItems still reads them.